Pull-to-refresh on the My Space screen is broken. The refresh callback still expects the fragment's old button callback, loading flag, refresh view and list-reload API, none of which match the fragment any more. It should reach the fragment through its current callback. When a load is already running, it should just end the refresh animation. Otherwise it should clear the shown rows and reload the paged list.

Today type 1 in FragmentCallbackAdapter.c() casts the target to MySpaceFragment.ButtonCallback and reads an outer field. It then checks fragment.isLoading, calls refreshLayout.p() when busy, and otherwise calls viewModel.clearList() and viewModel.loadList(context) with a context that may be null. The fragment now builds its clickListener as a named ButtonCallbackImpl that holds the fragment in a public fragment field. So the cast should target that class and use that field. The loading state comes from viewModel.loading, and I compare it to true so that a null value counts as not loading. When busy, binding.roomSearchSwipe.refreshComplete() stops the spinner.

Otherwise the screen uses a paging adapter now. Clearing through the view model would not reset what the adapter shows. So I call adapter.submitList(null) to drop the old rows, then viewModel.invalidatePagedList() to reload from the data source. No context is needed, which removes the null-context path. I still need to confirm that adapter, binding and invalidatePagedList are reachable from here. A test should check both branches: while loading, only refreshComplete is called; when not loading, the list is cleared and then invalidated.